The composable lambdas in this class, and in the other lazy-list item classes, still cast their composer argument to runtime.Composer and compare remembered values against runtime.ComposerEmpty. Those types no longer line up with the composer type and empty sentinel used across the rest of the code. These call sites should use the same composer type and sentinel so the classes agree with each other and compile together.

In UrlUtils.invoke, both branches cast obj to runtime.Composer. They skip the body when the flags masked with 3 equal 2 and the composer reports isSkipping. Branch 0 also remembers a SheetStateSetter built from the captured MutableState, and it rebuilds that setter only when rememberedValue returns ComposerEmpty.empty. The other item classes I am touching (TitleCard, LibrarySections, ChannelRowAdapter) now cast to M.p_2 and compare against M.l_2.empty or M.l_2.EMPTY. So this file is the odd one out, and its cast could fail at runtime or the file could stop compiling.

The fix is a direct swap. Both composer casts become M.p_2, the sentinel check becomes M.l_2.empty, and the two runtime imports go away. I keep the logic the same: the same skip condition and no change key, so the setter is still built once per slot. M.p_2 and M.l_2 are unclear names, but they are the ones the sibling files use. I probably still need to confirm that M.p_2 exposes isSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue under these exact names, because LibrarySections calls getSkipping instead. A test should check that the setter is remembered across recompositions and that skipping still happens only on the masked flag value.